When a deferred profile-transfer error notification is built, the code assumes the transfer request always carries its profile transfer data and metadata. If either is missing, building the notification crashes, and the user gets no error notification at all. A missing profile name or carrier contact details should be treated as empty values, so the notification still appears.

Right now the notification path reads `transferRequest.mProfileTransferData` and passes its `profileInfo` straight to `getProfileName`. It then reads `profileTransferMetaData` from the same object and pulls `carrierContactNumber` and, further down, `carrierContactUrl` from it. None of these reads is guarded. A request that reaches this point without transfer data, or with data but no metadata, throws a null pointer exception while the notification is being built. I haven't confirmed where such requests come from, but nothing here rules them out.

I'll guard each step with a null check against the local `profileTransferData` instead of re-reading the field. The profile name, contact number and contact URL fall back to an empty string, and the metadata falls back to null. The URL check already uses `TextUtils.isEmpty`, so an empty URL simply skips the contact action and no extra branch is needed. An empty profile name will go into the formatted title, which gives a slightly awkward string but is better than a crash. The empty contact number needs a look wherever it is used later. Tests should cover a request with null transfer data, one with data but null metadata, and a fully populated one whose title and URL action are unchanged.